The buy/sell trading screen builds every outgoing request with a bare 0 or 1 as the second constructor argument, which apparently picks the channel: market quotes versus trading. Nothing at the call sites says which number means which, so reading or reviewing the order flow means remembering the convention, and a wrong digit would quietly send an order or quantity query down the quote channel. The named channel values that already exist on the request class should be used at every site in this screen. Each request must still go exactly where it goes today.

In this class every request is built as new Req(action, n, this), where n is either 0 or 1. Going by the Chinese comments, action 33 ("一次性返回五档信息", the five-level quote) and 41139 always use 0. The quantity queries 150 and 151, the stock check 5061, and the order submissions 110, 350 and 351 always use 1. So 0 probably means the quote server and 1 the trading server. The code never says so; a reader has to infer it from the pairing.

The problem is readability and the risk of mistakes, not a runtime fault. The request sites are scattered: the initial quote fetch, three nearly identical branches in the send logic, the empty-price quote fetch, the 12319 timer cases, and the 41139 request after the amount is chosen. Each one repeats a bare digit. If someone copies a branch and keeps the wrong digit, an order could be routed to the quote channel, and nothing at the call site would show it. Req already exposes Req.HQ and Req.TRADE, and no other file needs to change, so the fix is to use those names at every construction site in this screen.

I could have added private constants inside this class or wrapped construction in two small helpers. Both would duplicate what Req already owns and split the convention across files. Using the class's own constants keeps one source of truth and makes each line self-describing, for example new Req(110, Req.TRADE, this).

The key assumption needs a check before I commit: Req.HQ must equal 0 and Req.TRADE must equal 1. If either differs, this becomes a behaviour change, not a cleanup. That is the one thing I must confirm in the Req class itself. The mapping per action follows the current digits exactly, so request 41139 stays on Req.HQ even though it sits near trading logic. I am not re-judging which channel it belongs on, only naming what it already uses. Everything else stays as it is. The IsBg and IsRetry settings stay where they are, including IsRetry = false on the 110, 350/351 and 150/151 timer requests. The flag handling around m_bIsPriceToChangeCount, m_bIsQueryMore and m_bHaveWtAccountParam is untouched, as is the direction-3 choice between 350 and 351.

Other classes probably still pass bare 0/1 to Req. That is worth a later sweep, but it is outside this screen. I also want to catch every site here, not just the send branches. That includes the Req constructed under the m_bCanTrade reset near the top and the quote fetch when m_PrivateData and Price are both empty. A leftover literal would leave the file inconsistent.

For tests, the strongest check is that the constants equal 0 and 1, so a future renumbering is noticed. Beyond that, a behavioural test should confirm that for each path the channel value reaching the network layer is unchanged. That means 33 and 41139 go to quotes, and 150, 151, 5061, 110, 350 and 351 go to trading. It should also confirm the order submissions still carry IsRetry false, so one confirmation sends exactly one order.